Calling show() on a CustomAlertDialog a second time misbehaves: every call builds a brand-new dialog around the same content view, which probably fails once that view is already attached to an earlier dialog. Reopening the same CustomAlertDialog should just show it again.

Right now the AlertDialog.Builder is configured with setView(content), the buttons and their listeners, and then create() is called inside apply. Its result is thrown away. show() then calls builder.show(), which creates yet another dialog every time. All of these dialogs share one content view. The first show() works. On a later show(), a new dialog tries to install content while it is probably still the child of the previous dialog's window, even after that dialog was dismissed. That most likely causes a "child already has a parent" failure. The unused create() also builds an extra dialog for nothing.

I'll build the dialog once with builder.create(), keep it in a property, and have show() call dialog.show(). I could instead detach content from its parent before each builder.show(), but that still makes a new dialog every time. The single-dialog approach also matches the idea that one CustomAlertDialog object is one dialog.

The buttons and listeners are set before create(), so the kept dialog still has them. Because the same dialog is reopened, whatever state the content view holds carries over between shows. A test should call show(), dismiss the dialog, and call show() again, then check that no exception is thrown and that the content view belongs to that one dialog.